On the answer analysis screen, fill-in-the-blank questions (ordered and unordered) do not show what the student actually wrote. Choice and essay questions do show it. Students should see their own fill-in answer next to the score, so they can compare it with the correct one.

Today `bindData` in the base view holder switches on the question type. Only the choice types and ESSAY write the "你的答案：" line into `tvStudentAnswer`. For DISORDER_FILL_BLANK and ORDER_FILL_BLANK it only sets `tvQType` to "填空题", so the line keeps whatever the layout or a subclass put there. The fix is to set the line in that shared fill-blank case, the same way the other types do. Doing it in the base holder covers both blank variants at once, instead of each subclass working it out. A null or empty `getStudentAnswer()` should produce an empty suffix, not the text "null". The class comment that lists which types set the line needs updating to include fill-blank.

For the test, the question-bank flow needs a way to answer before handing in. I plan to give `handIn` a callback that receives the question pages. A real-paper test can then scroll to a fill-in question, type the right answer into its edit field and submit. It then checks that the analysis shows the score and the student's own text.